The analog clock view's constructors cast a newly created AnalogClockRenderer to ImageRenderer even though it is already one. The cast adds noise and compiler/IDE warnings. The code should read cleanly without the redundant cast and behave exactly as before.

Both constructors of AnalogClockView create the renderer with `(ImageRenderer) new AnalogClockRenderer()`, assign it to `imageRenderer`, and pass it to `setRenderer`. An upcast from a subtype to its supertype does nothing at runtime and is only visual clutter. The expression already has a type that can be assigned to the field, since AnalogClockRenderer is probably a subclass of ImageRenderer. I'm dropping the cast in both places. Nothing else in these constructors changes. The comments about creating the renderer after width and height are set, and about when `mkey` is read, still apply as written.

This is part of a wider cleanup of redundant casts in the same pass, such as the list assignment in MediaRssPlayer and the numeric casts in ByteBufferDecoder, so the warnings go away consistently. There is no behaviour to pin down beyond the code still compiling and the clock still rendering through the same renderer. No new test is needed.